The Autoplay countdown currently runs for however many seconds the countdown settings row says. We want it always to count down 3, 2, 1, with a readiness check after each second, so every room gets the same checks before playback starts. The separate countdown setting should go away.

Today autoplayLoop starts `ticks` from `SettingItems.autoplayCountdown.read() as Int`. It publishes CountdownTick values one second apart and rechecks readiness after each second. So the number of readiness checks before playback depends on a user setting. At 0, the `ticks > 0` guard probably skips the countdown entirely, which means playback would start with no passing checks. An unexpected stored value could also break the cast. Fixing the start at 3 removes both problems and keeps the loop's structure as it is. I will leave the guard in place, even though it is now always true, rather than restructure the loop.

The KDoc also has to change, so it describes the fixed 3, 2, 1 sequence and three passing checks instead of pointing at the settings row. Elsewhere, the autoplayCountdown setting item and its row probably need removing, and any remaining readers of it need a look. A test should pin down the exact sequence CountdownTick(3), (2), (1) before play. It should also check that a failed check at any step leaves ReadyState and does not start playback.